The binding class for the fragment_lock_reset layout depends on two project-local helpers: a custom password field type and a view-finding utility. The sibling lock-screen bindings depend on them the same way. These helpers should not be the foundation for view lookup and field typing. The binding should use the standard view binding lookup and the stock Material text input field type. The other lock-screen bindings should move to the same standard types, so all of them behave alike. Callers should keep the same field names, and missing views should still be reported the same way.

Right now FragmentLockResetBinding imports PasswordEditText and ViewFinder from the o package. The password and passwordConfirm fields are typed as PasswordEditText, both in their declarations and in the private constructor. The bind logic resolves lock_description, lock_title, password, password_confirm and both TextInputLayouts through ViewFinder.findChildViewById, inside the labelled missingId block. That block breaks out as soon as any lookup returns null. The content layout is not looked up at all, because it is just the root LinearLayout cast.

I want to drop the custom helpers. The standard androidx.viewbinding.ViewBindings.findChildViewById has the same name and the same (rootView, id) shape as the ViewFinder call, so swapping it in keeps the null-then-break flow unchanged. For the field type, the two password views sit inside TextInputLayouts, so TextInputEditText is the natural stock type. I prefer that over a plain EditText because it keeps the Material pairing with the layouts. I also considered keeping PasswordEditText and only replacing the lookup. I am not doing that, because it leaves the project-local type in the public fields, which is the dependency I want gone.

The main edge case is the cast. Each lookup is followed by an explicit cast, and if the layout XML still declares the custom PasswordEditText class, that view is probably not a TextInputEditText. In that case the cast fails with a ClassCastException instead of taking the missing-id path. So I need to check that fragment_lock_reset, and the other lock layouts, declare TextInputEditText for the password and password_confirm ids, or a subclass of it. Any code that calls PasswordEditText-specific methods through binding.password or binding.passwordConfirm will also stop compiling, so those call sites still need a look.

The same substitution has to happen in FragmentLockNewBinding, FragmentLockBinding and FragmentAppLockNewBinding. In FragmentAppLockNewBinding the helpers come from a ui package rather than o, and the call there is ViewFinder.findChildView with the id passed as a literal R.id constant. Its blink, dial, dialBackground and knob lookups are assigned as plain View without a cast, so they accept any View subtype. The imports for ViewBindings and TextInputEditText also need the viewbinding and Material artifacts on the classpath, which is worth confirming in the build setup.

A test should inflate fragment_lock_reset and call bind. It should assert that password and passwordConfirm are TextInputEditText instances and that the other fields are non-null. It should also check that removing one of the ids, for example passwordTextInputLayout, still produces the missing-view failure rather than a crash from a null dereference.